The view-binding classes for the glucose-impact and injection list items wrap every child lookup in a redundant cast, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. The cast repeats the type already written on the left of each assignment, so every line is noisy and every view has two type names to keep in step. These bindings should read as plain assignments whose declared type alone decides the view type. Runtime behaviour must not change: the same views are found in the same order, and a missing view is still reported by its ID.

Each binding's `bind` method looks up its children one at a time through `ViewBindings.findChildViewById(rootView, id)`. In this class that happens inside a labelled `missingId` block. After each lookup a null check breaks out of the block with `id` still holding the ID that failed, so the message can name it. Every lookup is written with an explicit cast: `(ImageView)`, `(FrameLayout)`, or `(TextView)` for the many text fields from `tvAnalysis` to `tvTotalChange`. The same type is also on the local variable, so the cast repeats it.

The cast only adds anything if `findChildViewById` returns a plain `View`. I expect it is declared generic, returning some `T extends View` inferred from the assignment target. If so, the compiler infers the type from the declared local, and the explicit cast is just duplication. I still need to confirm that signature before removing anything, because if it returns `View`, every one of these lines stops compiling.

Assuming it is generic, I will drop the cast and keep everything else as it is. The local types, the order of lookups, the `id = R.id...` assignments, the null checks and the `break missingId` statements all stay put. This matters because the comments in these classes say the lookup order decides which ID is reported when something is missing. One option would be to move the type into an explicit type argument on the call, but that only shifts the duplication elsewhere. Inference from the declaration is the least noisy form, and the declared type is the one the constructor parameters already expect. I will leave the `(LinearLayout) rootView` casts on the root view alone in the injection bindings. That argument is not the result of a generic lookup, so the cast is still required there.

The runtime behaviour I am relying on stays the same. With an inferred generic return, the compiler still inserts a type check at the assignment. A view whose layout type differs from the declared type still fails with a `ClassCastException`, as the comment in the active-item binding describes. The check happens at the assignment now instead of at a visible cast. A null return still passes through without an exception, so the `== null` checks work exactly as before. `ImageButton`, `Button`, `ProgressBar` and `Spinner` in the active-item binding, and `LinearLayout` and `ProgressBar` in the injection-detail binding, follow the same pattern.

This should not be limited to the completed-item binding. The active-item, injection-history and injection-detail bindings use the same pattern, and other binding classes in the project probably do too, so I should search for every `findChildViewById` call wrapped in a cast and treat them all the same way. I also need to make sure each file still imports the view classes it declares, since those imports are now used only by the declarations. The comment about casts following the layout types still holds in spirit, but it may need rewording so it does not point at a cast that no longer appears in the source.

For tests, I want coverage that pins down what this cleanup must not change. Inflating each item layout and binding it should give non-null fields of the expected types. A root view missing one child, for example without `tvTime`, should make `bind` fail with a message naming that ID, and not with an earlier or later ID. A compile of the whole module also confirms that the inference resolves at every call site.